In the hidden-department download callback, the parameter names are misleading. The one holding the default hide type is called a timestamp, and the one holding the update time is called hideDept. Rename them so they match what the values mean, without changing behaviour.

Today onHideDeptDownload takes its third integer as timestamp, but that value goes to dao.updateDefaultDeptIsShow, the one-time default visibility step guarded by the "updateHideType" preference. The fourth integer is named hideDept, but it is saved as "hideDeptUpdateTime". The code uses each value correctly and only the names are swapped in meaning. That invites someone to "fix" it by swapping the arguments, which would break visibility handling. So I rename them in place to defaultHideType and updateTime. I leave the positions alone, because reordering would require every caller and the interface to change and could silently mix up two ints.

Behaviour stays identical: the same positional values reach the same calls. I should still check the listener declaration and the code that invokes this callback, to confirm the third argument really is the hide type and the fourth the update time. The parameter names there should probably match as well. A test should pin two things. updateDefaultDeptIsShow receives the third argument, and only while "updateHideType" is 0. "hideDeptUpdateTime" is written with the fourth argument on every call.